Several screens end a pull-to-refresh or load-more by calling an unclearly named `f()` on the pull-to-refresh view, which does not read as the view's completion call. Each screen should clearly finish its refresh through that call so the indicator stops and no spinner stays stuck.

In this activity the pull-to-refresh scroll view is finished in two places. The first is the branch where paging has passed maxPage. There it shows the "已加载全部内容" toast, calls `f()`, and then sets the mode to `PullToRefreshBase.Mode.DISABLED`. The second is the `finally` block after a network result, which runs on success, on an error code and on a parse failure. What `f()` does is unclear from its name. The refresh view's API provides `onRefreshComplete()` for this job, so I will call that directly.

I considered keeping `f()` behind a wrapper, but naming the real method at each call site is clearer. I keep the order in the maxPage branch: complete first, then disable. The same swap is needed in MyAskActivity, SearchResultActivity and both LoadMoreTask classes, and I still need to search the remaining files for other `f()` calls on refresh views. A test should confirm that the indicator clears after success, an error code and a parse failure. It should also confirm that the last page shows the toast and leaves the view disabled with no spinner left.